When the background music list fails to initialize, the sound selection manager hangs. This happens when temp storage can't be obtained or one of the bundled tracks can't be copied out to a file. The init state never leaves INITING, so anything waiting on initialization keeps waiting and its callback never fires, and no default track is chosen. Early failures should still finish initialization. The waiting callback should be invoked, and whatever tracks did load should be usable, with a default picked from them. That way the UI doesn't stall on a half-failed setup.

The music init routine in ISSoundSelectManager first asks StorageUtil.getTargetDataPath for a "MusicTemp" directory. It then copies eight bundled raw tracks out one at a time with toFile and appends each to defaultMusicInfoList. Only at the very end does it post a Runnable to the main looper. That Runnable sets the state to done, calls initToDefault, and fires waitWhenDone.onDone(null,0,null), then clears waitWhenDone. Every failure path before that, a negative ret from the storage call or a null uri from any toFile, just returns. The existing comment says so: initState stays INITING, needWait keeps reporting true, and the waiter is never called.

The cause is that all completion bookkeeping lives only on the success path. I want every early return to go through a shared completion step. That step has to do the same main-thread work: mark DONE, pick a default, and call and clear the waiter. I'll add a private static postInitFailed that posts to new Handler(Looper.getMainLooper()) the way the success path does. Then I'll call it right before each of the nine early returns. Posting keeps state changes and the waiter callback on the main thread, as they are today, so callers see no new threading behaviour.

One alternative is a try/finally, or restructuring the track loading into a loop so a single exit point handles completion. A loop over name/resource pairs would be tidier. But it touches every track block and risks changing ordering or naming, and this fix only needs to make the early exits converge. Another option is to reuse the success Runnable directly. That's riskier because it calls initToDefault unconditionally, and after an early failure the list may be empty. A separate failure routine lets me guard that call.

The edge cases follow from the ordering. If storage lookup fails, the list has nothing from this run, so I skip initToDefault and only finish the state and notify the waiter. If a later track fails, the tracks before it are already in defaultMusicInfoList. Picking a default from them is better than leaving nothing selected, so I call initToDefault when the list is non-empty. I still need to check what initToDefault does when there are fewer entries than expected. For example, it might index a specific position, and if so a partial list could break it. The waiter gets the same (null,0,null) arguments as on success, so callers can't tell a partial load from a full one. That fits the goal of not hanging, but it's worth noting. I'll also update the comment above the storage check to describe the new behaviour instead of the hang.

Nothing outside this file should need changes. The waiter interface and needWait keep their meaning, and needWait should now return false once the failure Runnable runs. Re-entry is something to confirm. If init can be triggered again after a DONE-with-failure, the list could be appended to twice. I should check whether anything resets the state or the list before a retry.

A test should force getTargetDataPath to return a negative value and check three things after the main looper drains: initState is DONE, needWait is false, and a registered waiter is called exactly once. A second case should make toFile fail on a middle track. After the looper runs, the list should hold only the earlier tracks, initToDefault should have picked one of them, and the waiter should fire once and be cleared.